The data binding classes for the purchase fragments name their binding-component parameter `gComponent`. The name is unclear and doesn't match the terminology the rest of the binding API uses. Readers of these constructors and factory methods should see a descriptive, consistent parameter name. Behaviour must stay exactly the same.

In `FragmentPurchaseStarBindingImpl`, the public constructor takes `gComponent` and forwards it twice: once to `mapBindings` along with the slot count of 13, `sIncludes` and `sViewsWithIds`, and once to the private constructor. The private constructor then passes it to `super` together with the casted views from `bindings`. The "g" prefix is unclear and tells the reader nothing. So I'm renaming it to `bindingComponent` in both constructors and updating every use. Only the name changes: the type `androidx.databinding.DataBindingComponent`, the `@Nullable`/`@NonNull` annotations, the slot count and the binding indexes all stay as they are.

The same parameter appears in the deprecated `inflate` and `bind` overloads of `FragmentPurchaseVoucherBinding`, where it is typed `Object`. There I'm using `component` and updating the comment that names the deprecated overloads. Parameter names aren't part of the Java call signature, so callers are unaffected. It's still worth checking for any other generated binding classes that use `gComponent`. A test only needs to confirm that the classes compile and that inflating and binding still produce the same views.